Every branch of the home screen's drawer and menu runnables begins with an unused local that just reads HomeActivity.MARKER and throws the value away. This noise makes the branches harder to read. Remove these dead reads without changing what any branch navigates to or whether it closes the drawer.

In HomeShareRunnable.run, each switch case (0, 1 and default) starts by assigning HomeActivity.MARKER to a local (marker, marker2, marker3) that is never read again. The real work comes after that. Case 0 closes the drawer and shares the Play Store recommendation text. Case 1 closes the drawer and navigates to "metadata-our-apps". The default branch navigates to "subscription-gift-cards" without closing the drawer. The locals add nothing. They clutter the branches and make it look as if the constant matters.

I will delete only those assignments and keep every call, argument and return as it is. The same pattern sits in HomeActionRunnable and HomeNavigationRunnable, so I will clean those in the same pass. Other runnables probably repeat it too and still need a look. Before dropping the reads, I need to confirm that reading MARKER has no side effect, such as static initialisation that something depends on. If MARKER then has no readers left, it may be removable as well. A test should pin down that each kind still reaches the same route or intent, and that only kinds 0 and 1 close the drawer.